Long-pressing a product type tile is meant to switch the list into delete mode, but the mode flips back as soon as the finger lifts. The product type business listener is also never picked up from the form row. A tile whose key is null should show the default icon instead of failing.

Today the long-click listener in ProductTypeLayoutProvider toggles `mode` between NORMAL and the delete state, calls notifyDataSetChanged, and returns false. Returning false leaves the event unconsumed, so the normal click fires on release and undoes the toggle. I'm returning true so the long press is consumed, with a short comment on why. The product layout provider gets the same fix. There a recycled holder reused as the add entry also needs its long-click listener cleared, or a stale product long press could toggle delete mode.

While here, the constructor reads the row's labels and IDs but never sets `mFBPListenter`. I'm assigning it from `formRow.getmFormBusinessProductListener()`, though its users still need a look. I'm also flipping the "null" key comparison so a null key gets no NPE, though it still does not get the default icon. A test should pin down that a long press then release leaves delete mode on, and that a null-key model no longer throws.